The user-data code in UserManager2 still fetches its cipher key from PhoneCallState, a class named after phone-call state that has nothing to do with ciphers. Other callers now use a single clearly named source for these keys. UserManager2 should use that same source so everyone reading the key looks in one place.

In UserManager2, the key for encrypting user data is built from PhoneCallState.decode(PhoneCallState.encodedData3).getBytes(), and the key for decrypting it is built from the same expression. The encrypt call is near the top of the class and the decrypt call sits in the block that runs when the encrypted bytes are non-null. Elsewhere, BackgroundTask and MrgServiceSettings are moving to ReflectionHelper.decodeChars with its encoded constants. If UserManager2 keeps calling PhoneCallState, the key helpers stay split across two classes. I will point both calls at ReflectionHelper.decodeChars(ReflectionHelper.encodedData3) and leave the CipherUtils calls and their arguments as they are.

The risk is that data encrypted earlier stops decrypting. To avoid that, the two encoded constants and the two decode routines need to give the same string, and I still need to check that. Any remaining uses of PhoneCallState.decode or encodedData3 in the project also need a look. A test should round-trip user data through encrypt and decrypt. It should also decrypt data written under the old key to confirm it comes back unchanged.